The real-name authentication request names its ID-number parameter `myIdEuipment`, which misleads anyone reading the code into thinking it carries device data. The parameter should be named after what it holds, an identity number, so the request code reads correctly. Other unclear local names in the app are being cleaned up the same way.

`requestReal_name(String myName, String myIdEuipment)` takes the user's name and ID number. It shows the `inputError` toast and returns if either is empty, and otherwise puts the second value into the request map under `identity_number`. Nothing in that value is equipment. The name is simply wrong, and a reader has to trace it to the map key to learn what it is. I'll rename it to `myIdNumber` and update both places it is used, the empty check and the `identity_number` put. This fits the other clear-naming renames going in elsewhere, such as `phone`/`code` and `password`/`confirmPassword`.

A Java parameter name is not part of the signature, so callers are unaffected. The empty-only guard stays exactly as it is. A malformed but non-empty ID number is still sent to the server, and the comment already says so. Since behavior doesn't change, the check is that the code compiles and that an authentication request still sends `identity_name` and `identity_number` with the same values.